The onError handler in CreateLiveModel stores the converted AppErrorInfo in a one-use local variable before passing it to the presenter. That variable, and the import it needs, only add noise. The handler should pass the converted error straight through, with behavior unchanged.

Right now, when creating a live activity fails, onError calls ThrowableUtil.throwableToAppErrorInfo(e), stores the result in a local appErrorInfo, and then hands it to mCreateLivePresenter.createLiveActivityFailed. The local is used exactly once and adds nothing, and it is the only reason the class imports AppErrorInfo. I'll inline the conversion into the presenter call and drop the import. The existing comment still holds: the presenter gets AppErrorInfo and never the raw Throwable.

This should change no behavior. The same conversion runs once and the same object reaches the presenter. It is worth checking that nothing else in the file refers to AppErrorInfo before the import goes, or the file won't compile. No new test is needed. Any existing test that sends an error through this path and checks what the presenter receives should still pass.